Job tests hide a broken program start: they quietly carry on after the start halts at ShadowShield, so a real failure during startup never shows. The job tests should run the whole start as Android does and fail whenever any part of it fails.

Today JobTest runs under ProgramTestRunner with @Config(shadows = BehindTheStart.class). Its comment says the start stops at ShadowShield and the job runs behind it. Because of that, every subclass accepts a start that dies partway. StartCountryJobTest even asserts a NoClassDefFoundError naming ShadowShield on the second onCreate. With the runner now building each sandbox through its own class loader, the start is meant to run to the end. That makes BehindTheStart unneeded, and keeping it would still hide failures.

I remove the @Config and its unused import, and I reword the class comment to say that any failure of the start fails the test. StartProgram carries the same annotation, so it goes there too. StartCountryJobTest should call onCreate plainly after startAsANewProcess and then check the saved country. BehindTheStart itself probably has no users left and needs a look. A test should pin down that a second launch in a new process completes without error.